When moving to the next free action button, the search stops at the end of the list. An Inactive button earlier in the list is never found, so selection ends even though a slot is still free. The search should wrap around. Separately, the top bar should appear alongside the other player-action controls.

Today advanceIndexFrom scans from `from` up to actionButtons.size and returns -1 if nothing Inactive turns up in that range. So when the current index sits near the end and the only Inactive button lies before it, the method reports no free slot. The cure is to iterate exactly actionButtons.size steps and compute the index as (from + n) modulo size. That visits every slot once, starting at `from` inclusive, and still returns -1 only when none is Inactive. I considered a second loop from zero up to `from`, but a single modular loop is shorter and avoids overlapping bounds. The -1 guard stays in place, and the doc comment needs updating to mention the wrap.

A test should cover three cases: the only Inactive button sits before `from`, `from` itself is Inactive and is returned, and no button is Inactive so the result is -1. In the block that shows the player-action controls, I also add showControl(topBar) next to checkIcon so the top bar becomes visible with them.